When a disease's details fail to load (the server does not answer), the symptom detail screen should stay open once its window gets focus, not go away. And when the details arrive after the window already has focus, the recommended-department tags should still be laid out.

Right now onWindowFocusChanged lays out the tags on the first focus, guarded only by hasFocus and isFristTime. It then clears isFristTime and measures the container. The tags array is filled only when the details come back, by splitting getRecomDepts() on single spaces. If focus comes first, the layout code probably touches a null tags array. If the load never succeeds, that probably takes the screen down. Even when it doesn't, isFristTime is already false by the time the tags arrive, so they are never laid out.

My plan is to also require tags != null before the one-time layout runs. Then, right after tags is assigned, if hasWindowFocus() is true, I call onWindowFocusChanged(true) myself so the layout happens once the data is there. I keep the single isFristTime gate rather than adding a second flag. Whichever comes second, focus or data, triggers the layout exactly once. The comment on the method needs to say the layout waits for the tags. A test should open the details for a disease whose load fails, wait for the network-error toast, give the window focus, and assert the activity is not finishing.